The upcoming-entries list screen and the lead list screen are still written against the unclearly named fragment base class `androidx.fragment.app.i_2`. The view-creation method is called `v0`, and the host activity is fetched through `m()`. This makes the screens hard to read and maintain, and it does not match the other fragments in the project, which extend the standard `Fragment` and use `onCreateView`. Both list screens should behave exactly as they do now, but be written against the standard AndroidX Fragment API.

UpcomingListFragment extends `androidx.fragment.app.i_2` and overrides `v0(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout, wires up the RecyclerView, the empty view and the search input, and reads the employee code. The class calls `m()` in three places: for the LinearLayoutManager, for the UpcomingTenderAdapter, and for the ProgressDialog in the load task's `onPreExecute`. From how they are used, `v0` is probably the view-creation hook and `m()` the host-activity accessor. The names say nothing about that, though. LeadListFragment has the same pattern, so I am changing both together.

I am switching the superclass to `androidx.fragment.app.Fragment`, renaming `v0` to `onCreateView`, and replacing each `m()` with `getActivity()`. `getActivity()` is the nullable accessor, so it matches `m()` if that was the plain getter. The new OsBillsFragment uses `requireActivity()` instead. That would throw where the current code would pass null along, so I am keeping `getActivity()` to avoid changing behaviour. Any other `v0` or `m()` calls further down the file still need a look. The method bodies, layout ids, the "UpcomingList" parsing and the null employee code that is sent as-is all stay untouched.

A test should check that the fragment inflates and shows the RecyclerView with a linear layout. It should also check that the progress dialog appears during loading and that the adapter is attached when the reply holds entries. Together these confirm that `onCreateView` is really the override that runs.